The notification UI lambda classes, such as the restart lambda for a notification item, are typed against the project's own callback interfaces (Supplier2, TwoArgCallback, and similar). These don't line up with the function types the Compose runtime and other Kotlin callers expect. The classes should use the standard Kotlin function types instead, so they can be passed and invoked directly.

NotificationItemContent is a restart lambda. It captures a NotiItemInfo, the selected and expanded flags, a text style, a duration, a level, and two no-argument callbacks, and it calls CommonUtils.NotificationItem again with them. Right now it implements TwoArgCallback, and its onSelect and onToggle fields are typed as Supplier2. The neighbouring classes in this package (DelegatingLambda, InvokeCallback, NotificationSelectionHeader, SelectionBarContent) are moving from the same custom interfaces to kotlin.jvm.functions.Function0, Function1 and Function2. If this class kept TwoArgCallback and Supplier2, it would no longer fit the callers and callees that now pass Function0<Object>, such as InvokeCallback, which becomes a Function0.

So I'll make it implement Function2<Object, Object, Object> and retype onSelect and onToggle, and the matching constructor parameters, as Function0<Object>. I'm using Object generics rather than precise types because the invoke body receives an untyped composer and changed-flags value and casts them itself, so only the types change and the behaviour stays the same. The flags argument is still dropped. Whoever constructs this class, and the signature of CommonUtils.NotificationItem, probably need the same retyping, and that still needs checking. A test should check that invoking the lambda forwards the same captured arguments and returns Unit.